Each linked item shows an unlink button, but tapping it does nothing, so a link cannot be removed from this screen. Tapping it should remove that relation from the vault's links, with the list updated, without blocking the UI.

PerformTask dispatches on its type byte. It has branches for 0, 1, 3, 9, 10 and others, but none for 2. The click handler that the linked-item row remembers is a PerformTask of type 2, built with the scope, the AppServices and the AssetRelation, so the tap never reaches any deletion logic. The delete goes through the card DAO as a suspend call, so it cannot run inline in the click. It needs a coroutine on the row's scope.

Rather than write a new coroutine class, I'll follow the pattern the other branches already use. The new execute2 casts the captured arguments and launches a BackupRestoreCoroutine of a new kind through CoroutineLauncher.launch. That kind calls cardDao.delete(relation.assetId) once, guarded by the invoked flag, so a resume after suspension does not delete twice. BackupRestoreCoroutine also needs a matching constructor and a create branch.

I still need to check that the constructor's argument order maps the scope, services and relation onto arg1, arg0 and arg2 as execute2 casts them. A test should confirm that tapping unlink removes exactly that relation's row and leaves other links alone.